The input handler overrides in the view classes use unclear parameter names such as arg0, mm, motionevent, i and keyevent. This makes the touch and key handling hard to read and review. They should use consistent, descriptive names like event and keyCode, with no change in behavior.

In MainMenu, onTouchEvent takes its MotionEvent as arg0. Every read of the action and coordinates goes through that name. So does the handoff to super.onTouchEvent, both for the channel 3 ACTION_DOWN case and for the final fall-through. Other views have the same problem. SplashWnd names the parameter mm. EndScreen uses motionevent, plus i and keyevent in onKeyDown and onKeyUp. None of these names says what the value is, which hurts most in a method that branches on action type and hit-tests a share region. I plan a pure rename: event for events and keyCode for the key code. I am not restructuring or adding helpers, so the control flow stays as it is.

The risk is missing a use, but a leftover old name would fail to compile rather than misbehave. Each use has to be renamed in place, including both calls to super. I won't write new tests, since behavior is unchanged and a compile plus the existing touch checks cover it. Other handlers probably need the same sweep.